The activities still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (Toolbar), (Button) or (GifImageView). Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. They also make the view-binding code noisier to read. DTHRechargeActivity has them in onCreate, in initViews and in the GIF result dialog. The other screens have them too. The screens should bind the same views and behave exactly as before, just without the redundant casts.

In DTHRechargeActivity, onCreate looks up ed_mobile, ed_amount, sp_operator and tv_submit with explicit casts. initViews casts the toolbar. The method that builds the custom_dialog_gif dialog casts positiveBtn, title, message and icon after calling view.findViewById on the inflated layout. Each cast repeats the declared type of the field or local it is assigned to. Because findViewById is now generic, the compiler infers the type from the assignment target, so the cast adds nothing except a redundancy warning.

My fix is to drop the cast and leave the assignment alone. An alternative would be moving to view binding, since the same lookups repeat across activities. That would change every layout reference and is much larger than cleaning up warnings. I keep the field declarations, IDs and call order as they are. The runtime behaviour also stays the same: a type mismatch between the layout and the declared type still throws a ClassCastException at the assignment, only now the cast is implicit. One case to check is any call where the result is used directly in an expression instead of being assigned. There the inferred type would be View and a method call would not compile. In this file every lookup is assigned to a typed variable, so that does not arise.

The same cleanup applies to the other activities, for example the DTH/landline screen, payout, add-fund and login. That includes calls on a dialog such as customeProgressDialog.findViewById. This probably needs the compile SDK to be at least API 26, which is worth confirming. No new tests are needed. A build with lint, plus opening the DTH recharge screen and its result dialog, should show the same views bound as before.